The shared state behind the news screen's bottom marquee and its rotating ad banner is very hard to follow, because the names lie about what it holds. `statusText` is actually a banner click URL, `lastError` is an image URL prefix, `totalPages` and `pageNumber` are an ad index and an ad count, `session` is the marquee bubble, and `cachedRows` is the list of headlines. Anyone changing the banner rotation or the headline ticker has to reverse-engineer each field first. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Today the news screen and its base class share a set of public static fields whose names have nothing to do with their contents. AdFetchTask parses the ad server's JSON. It stores the clickURL in `owner.statusText2` and the imageURL in `owner.lastError`. It puts the cids vector in `BaseScreen2.entries`, its size in `pageNumber`, and resets `totalPages` to 0. AdRotateTask then builds `title2`, the image URL, and `statusText`, the click URL, by appending the cid at index `totalPages`, and it passes the image URL to `loadBannerImage`. That method stores the result in `loadingIcon` and `overlayImage2` and advances `totalPages`, wrapping it once it reaches `pageNumber`. `refresh()` reads `statusText` as the platform URL and shows `overlayImage2` in `session`, which is the MarqueeBubble. On other ticks it walks `cachedRows` using `selectedId`. The logic is coherent, but only once each name is translated.

Nothing is broken. The cost is comprehension. A field called `lastError` holding a URL prefix invites someone to overwrite it with an error message. `totalPages` compared with `>= pageNumber` reads like a pagination bug. So the fix is purely a rename: `defaultMenu` becomes `marqueeBar`, `session` becomes `marquee`, `cachedRows` and `selectedId` become `headlines` and `headlineIndex`, and `cachedItems` becomes `slideshowItems`. On the ad side, `loadingIcon` becomes `downloadedBanner`, `overlayImage2` becomes `bannerImage`, `statusText` and `title2` become `bannerClickUrl` and `bannerImageUrl`, and `totalPages`, `pageNumber` and `entries` become `adIndex`, `adCount` and `adCids`. On NewsScreen itself, `refreshTimer2` becomes `bannerTimer`, and `statusText2` and `lastError` become `adClickUrl` and `adImageUrl`. I also rename the parameter of `loadBannerImage` to `url`.

I considered going further: pulling the ad state into its own object, or making these fields non-static. The code suggests that, since everything is static and reached through `super.` from an instance. But that changes lifetimes and sharing across screens, such as MediaDetailScreen and SubscribeScreen, which also paint and measure the marquee bar. A rename keeps the risk near zero and still removes most of the confusion. Restructuring can come later on top of honest names.

Because the fields are public static on BaseScreen2, every reference has to move together. That means NewsScreen, AdFetchTask, AdRotateTask, MediaDetailScreen and SubscribeScreen, plus the 327-label handler in BaseScreen2 that copies `headlineIndex` and `headlines` into AppResources. Other subclasses probably touch `marqueeBar` or `headlines` too, so I'll let the compiler find any I miss rather than trust a search. While editing AdFetchTask I'll also drop the unused `responseCode` local, the redundant `clickUrl` local and the redundant `s.toString()`. None of that changes behaviour.

The edge cases to preserve are the ones the names used to hide. `refresh()` still falls back to `ResourceCache.getImage(3)` and the vendor URL when `downloadedBanner` is null. The banner still shows on every `tickInterval`-th tick. `headlineIndex` still wraps when it is at `headlines.length - 1`. `adIndex` still wraps on `>= adCount`. AdRotateTask still returns early while `adCids` is null. A failed download still nulls `downloadedBanner`.

For tests, the useful thing to pin down is the rotation contract, not the names. Given an ad response with N cids, the first rotation should request the image prefix plus cid 0 and set the click URL to the click prefix plus cid 0. The index should advance only on a successful download and return to 0 after N. Headline cycling should also wrap back to the first title after the last one.